The JSON that the RSS transformers write is not always valid or unambiguous. When a channel has a text input, its title, name, description and link come out under plain keys, so the text input's "title", "description" and "link" clash with the channel's own. A member that renders as nothing, such as an empty skip-hours array, leaves a stray comma before the closing brace. Newlines and tabs inside values are written raw. Consumers need output that parses strictly and keeps the channel's fields distinct from the text input's. The transformer tests should cover all three problems.

Today createChannelTextInputAttributes in RSSTransformer writes the text input's fields under "title", "name", "description" and "link". These go into the same flat object as the channel's own title, description and link. A strict parser either rejects the duplicate keys or keeps only one value, so a reader can end up with "Search" as the channel title. The image fields already avoid this with an "image" prefix, as in imageUrl and imageWidth. I'll follow that pattern and rename the four keys to textInputTitle, textInputName, textInputDescription and textInputLink. A neutral nested object would also work, but it would change the output's shape more than a key rename does.

The separators are a second problem. Both the transformer's object writer and JSONPropertyArrayItem.toJSON decide whether to add a comma from properties.indexOf(jsonProperty) compared with properties.size(). That test looks only at the property's position in the list. It ignores whether the property actually wrote anything. An empty array property renders as an empty string, so when it comes last the previous entry still gets a comma and the output contains ",\n\n}". This happens, for example, when skipHours has no valid hours. In JSONPropertyArrayItem there is a second effect: every member is followed by "\n" whether or not it printed anything. The indexOf check is also fragile when two equal properties appear in one list.

I'll render each property first and skip it if the result is empty. I'll add the separator only when something has already been written after the opening brace, so the rule becomes "between written entries" rather than "between list positions". In JSONPropertyArrayItem the opening "{" is the only thing in the builder at the start, so checking builder.length() > 1 is enough. The closing becomes "\n}", which means a single string member yields an opening brace, the member and then a newline before the brace. In the transformer I'll record the builder length after the opening "\n{\n" and compare against that. With no properties, the existing empty-braces form should stay as it is.

The third problem is string escaping in JSONTypes. It escapes quotes and backslashes but passes control characters through unchanged, so a description containing a newline or tab produces an invalid JSON string. I'll write every character below 0x20 as a four-digit lowercase \u escape. This covers all control characters uniformly instead of picking out \n and \t one by one. A newline becomes \u000a and a tab becomes \u0009.

In RSSTransformersTest, the full transformer case should assert the prefixed keys. It should check that the channel's description and link are still present, and that neither "title":"Search" nor the text input's description appears unprefixed. The normal and basic cases can simply check that no "textInput" substring appears at all. A new test should cover three things. First, a skipHours containing only a non-hour element, run through the normal transformer, must not produce a comma before a closing brace or bracket. Second, a description containing a newline and a tab must come out with those unicode escapes. Third, a JSONPropertyArrayItem holding one string and one empty array must render to exactly one member with no comma. That last check needs assertEquals and the JSONPropertyArrayItem import.